The colour-map code is hard to read because the interval type and its accessors have unclear names (`aC`, `gdF()`, `gdq()`, `gdr()`). Readers cannot tell that these mean a colour map's level interval and its lower and upper bounds. Callers such as the colour ramp builder, the colour style panel and the colour model reader should use descriptive names, so the range logic can be reviewed and maintained.

In `buildColorRamp` I take the attribute's default colour map from `StyleValueCodec.createDefaultColorMap`, read its interval through `gdF()`, and widen the stop range using `gdq()` and `gdr()` as the minimum and maximum. For example, stops 5..20 with a default range of 0..100 give 0..100. The logic is correct, but the names hide what is going on. I am moving this file to the descriptive API: `getLevelInterval()`, `getMin()`, `getMax()`, and importing `TLcdInterval` in place of `aC`. I am not wrapping the old calls in local helpers, because that would only give each caller its own copy of the mapping. Behaviour must not change: the min and max comparisons and the stop and colour arrays stay exactly as they are.

Other callers need the same rename in the same step. That includes `AbstractColorStylePanel`, `ColorRamps`, `ShiftedColorMapper` and `ColorModelReader`, where `aA` becomes `TLcdIndexColorModel`. Because the import of `aC` is going away, I still need to check every remaining `new aC(...)` construction, here and in `ColorRamps`, so that it resolves and compiles. A test should check that the widened ramp range is the same before and after the change, for stops both inside and outside the attribute's default range.